The map picker screen passes only resume, pause and destroy to its embedded MapView, so start/stop and saved state never reach it. The map should follow the full lifecycle that MapView requires, so it starts, stops and survives rotation or process recreation correctly.

Right now GoogleMapPickerActivity overrides onResume, onPause and onDestroy and calls the matching method on map. It never calls onStart, onStop or onSaveInstanceState on it. MapView expects every lifecycle callback from its host. Without start and stop, the map's rendering and resources are probably not managed correctly when the activity goes to the background. Without saved state, the camera and map state are lost when the activity is recreated.

I'll add overrides for onStart, onStop and onSaveInstanceState. Each calls super and then forwards to map, the same pattern the existing callbacks use. CabBookingActivity has the same gap and gets the same fix, so both screens stay consistent. It's worth checking whether onCreate already passes the saved Bundle into map.onCreate, since the saved state is only restored if it does. Tests should check that the map survives a rotation and a background/foreground cycle without a blank map or errors.